Network calls in the app go through several interchangeable entry points: NetworkClient, RequestHelper, HttpRequest and RequestManager, with RequestCallback and ResponseCallback as the callback types. Callers should use one shared client and one callback type, so requests are made consistently and are easier to follow and maintain.

This activity sends its "userLogin" request (code 67) through NetworkClient.post with a ResponseCallback, and calls navigateAfterBind on success. Other screens reach the same backend through RequestHelper, HttpRequest or RequestManager. Some of those use RequestCallback instead, and in the RequestManager caller its failure hook is named onFailure where other callbacks use onError. Across the code base we are settling on ApiClient plus ResponseCallback. Here that means swapping the import and the call site to ApiClient.post while leaving the arguments, params and callback body as they are. I am not adding a compatibility alias, because that would keep the old names alive.

This file already uses ResponseCallback, so the class is the only change. I still need to confirm that ApiClient.post has the same signature: owner, code, action, params, class, callback. The Kotlin callers that use RequestCallback with onFailure need a closer look, since their override names may not match ResponseCallback. A test should check that a successful bind still leads to navigateAfterBind.